In V2ImageTextType61View, the tags and the button are bound through short names that are unclear (`h` on the title and subtitle tags, `n` on the button). The other widgets in that block use descriptive setters. This makes the binding code hard to read and maintain. Switch these to the descriptive tag and button setters so the view reads consistently. What gets rendered should not change.

When the view receives data, it sets elevation and binds the image, the title and the subtitle through descriptive setters: setImageData and setMarkdownOrTextData. The two tags, though, go through `h` and the button through `n`. Those names are unclear and say nothing about what they bind. ZTag already has a single-argument setter that sets the ZTag data and hides the tag when the tag text is null or empty. The button side is also moving to setButtonData; the multi-button view now calls it with a dimension argument. So I route titleTag and subtitleTag through setTagData(ZTagData?) and the button through setButtonData(buttonData).

I'm not using ZTag's new overload that takes fallback colour resources. This view has never supplied defaults, and the gradient background call right after each tag still handles the fill. I need to check that the single-argument setTagData and a one-argument setButtonData resolve cleanly against ZTag and ZButton. Because other files are changing as well, I should also search for any remaining callers of the old short names. A test should pin down three things: tags are hidden when their text is empty, tags are visible when text is present, and the button still binds its data.